Opening the account drop-down in the loan details toolbar can crash when a later call to setAccounts passed a null anchor view after an earlier call had created the popup. The toolbar should still show the account popup without crashing in that case.

When the toolbar is clicked, the handler either dismisses accountPopup if it is showing or shows it. Before showing it, the handler sets a DropDownToolbarClickListener on anchorView, the field that setAccounts assigns. The current comment assumes the popup only exists if setAccounts got a non-null anchor. That holds on the first call. A later setAccounts call can replace anchorView with null while accountPopup from the earlier call stays in place. The next click then dereferences null.

The narrowest fix is to guard only the listener assignment and still call showAsDropDown on the toolbar itself, because the popup is anchored to LoanDetailsDropDownToolbar.this, not to anchorView. I also need to correct the misleading comment. Another option is to clear or rebuild accountPopup whenever setAccounts receives null. That reaches into setAccounts and needs a look at how its other callers use it, so I leave it alone. A test should call setAccounts with a real anchor, call it again with null, click the toolbar, and check that there is no exception and the popup shows.